The type of the extra info attached to chat history rows is named `ChatExtraInfo`, which undersells what it is: a parsed set of per-message parameters. The type is getting a clearer name. Every view holder and formatter that uses it must compile against the new name and behave exactly as before.

Right now the music message view holder imports `ChatExtraInfo` and stores the result of `accessor.getExtraInfo(cursor)` in a local of that type. It then reads `getParameters()` into a map and pulls "type" and "id" from it. The payment transfer holder and the chat preview text formatter also use this class. The type is being renamed to `ChatHistoryParameters`, and the accessor and `getAttachment()` probably return it now, so every declared type has to follow. I am keeping the local variable named `extraInfo` and not touching the map handling. This is a pure rename with no behavioural change, so a smaller edit is easier to review.

The other users also need updating. That means the payment transfer holder and both the VOIP branch and the content-type path in the preview formatter. Any remaining references to the old name elsewhere still need a project-wide search. There are no new edge cases, since `getParameters()` keeps the same signature. The only real check is that everything compiles, and existing rendering tests for music messages should pass unchanged.